On the mATM screen (Psmatm), two problems need fixing. First, when a server response can't be parsed, the app only logs the error. The user sees nothing and is left waiting. This happens both when Hostnew is being launched and when a transaction result is shown. The screen should show the usual error message instead. Second, after the screen closes it keeps receiving location updates, and each new fix refreshes only the latitude, so the stored longitude and accuracy go stale. A closed screen should stop listening, and every fix should update all three values together.

Today, setnatmrespons parses STMSG for REQID, PID and JWTKEY and then starts Hostnew. Any exception lands in a catch that only calls printStackTrace, and the doc comment says no toast is shown. The transaction-result handler further down is similar. A missing key there throws JSONException, which gets past the inner catch for NullPointerException and falls into an outer catch that also only logs. In both cases the user is left on the screen with no feedback. I'll show the screen's standard error in both outer catches by calling toastValidationMessage with R.string.error_occured and R.drawable.error. That is the pattern used elsewhere for failures. I'll also update the two comments so they no longer say nothing is shown.

For location, getLocation_2 registers the activity as a LocationListener, and nothing ever unregisters it. I'll add onDestroy, which calls super and then locationManager?.removeUpdates(this). The safe call covers the case where getLocation_2 never ran, leaving the manager null. I'm choosing onDestroy over onPause because the request is made during the submit flow, and updates should keep arriving while the screen is alive but in the background. onLocationChanged currently writes altitude into latitude, overwrites it with the real latitude, and stores only that. I'll also set longitude and accurcy from the fix (with accuracy converted to Double) and push all three to ResponseString. The odd altitude write is harmless and outside the scope here.

HomePage gets the same treatment. A test should open Psmatm, clear the stored coordinates, enter a mobile number, pick balance and submit. It should then check that the activity is among the LocationManager's listeners and that it is gone after destroy. Ideally it also checks that a delivered fix fills all three fields.